The pricing detail link row no longer builds. Its layout's text view and the link UI model's action field have been renamed in the shared layouts and models, and the view holder still uses the old names. The row should bind, announce and handle taps exactly as before.

Right now `PricingDetailLinkViewHolder` puts `item.text` into `binding.itemName`. When the listener is a `PricingDetailLinkListener`, it debounces clicks on that view by `R.integer.long_debounce` on the main thread and forwards `item.action`. It also indexes the content description of `itemName` with `holiday_configuration_summary_discount_link`. The layout now exposes the text view as `labelText`, and `PricingDetailLinkUiModel` exposes the action as `actionType`. So the binding and model references have to follow. The same kind of rename is happening across the other view holders, such as `CardTitleListingViewHolder` and the flight badge.

I only want a rename, with no behaviour change. I am keeping the debounce, the scheduler, the listener type check and the string resource as they are, and pointing them at `labelText` and `actionType`. I still need to check that the layout id and the model property really carry these names, and that `onActionClicked` accepts the type of `actionType`. A test should confirm that a burst of taps on the label gives one `onActionClicked` call with the item's `actionType`. It should also check that the content description is indexed by the bound position.